The generated message class for TLS session ticket keys overrides its base-class and builder hooks under short names such as c0, n, S, m, h, a, b, t, K1, j0 and i0, and reads base fields as a, b, c and d. These no longer line up with the names the protobuf runtime's GeneratedMessageV3 and its Builder declare. The class should override and call those hooks by their standard names, such as writeTo, getSerializedSize, buildPartial and mergeFrom. Serialization, size caching, equality, hashing, building and parsing must behave exactly as they do now.

Today TlsSessionTicketKeys reaches the runtime through names that are unclear. Examples are n() returning this.c for unknown fields, h() caching its result in b, hashCode caching in a, t() for buildPartial, K1 for mergeFrom, j0 and i0 after changes and builds, and GeneratedMessageV3.d for the field-builder switch. Every one of these sits under @Override or is a protected base member. Once the base classes declare writeTo, getSerializedSize, getUnknownFields, memoizedSize, memoizedHashCode, onChanged, onBuilt and the rest, the class stops compiling. The fix is to move each override, super call and field access onto the standard name without changing any logic.

A blind token replace is not safe, because the short names do not mean the same thing in every scope. In the message, c0 is newInstance and S is internalGetFieldAccessorTable. In the Builder, c0 is internalGetFieldAccessorTable and S is mergeUnknownFields. b() is newBuilderForType(), and b0(BuilderParent) is its overload. a() is toBuilder, and the builder-factory call g.a() goes through toBuilder as well. So I map each member by its signature and its role: what it returns, what it delegates to, and what calls it. The accessor table's d(...) call becomes ensureFieldAccessorsInitialized. In the Builder, a0() and f0() passed to RepeatedFieldBuilderV3 become getParentForChildren() and isClean(), and s and w0 become setField and addRepeatedField. U3 becomes setUnknownFields.

I am deliberately keeping the calls into other runtime types unchanged. These include output.v1, CodedOutputStream.A0, the UnknownFieldSet's m(output) and h(), exception helpers like e.l, e.a and e.o, AbstractMessage.Builder.T, and the class's own accessors (s0, q0, t0, u0, o0, z0, q3, l0, m0). Only the GeneratedMessageV3 and Builder contract is in scope here. Widening the rename would mean chasing a much larger surface, and it would risk renaming project-local helpers by accident. The sibling classes LocalityLbEndpoints, Tracing and FilterChainMatch get the same treatment, including GeneratedMessageV3.K() becoming emptyIntList(). Other generated classes and any hand-written callers of n(), h() or t() still need a look.

The behaviour has to stay identical, so the subtle parts matter. getSerializedSize still treats -1 as not computed and stores the result in memoizedSize. That cache is only valid because a built message never changes. hashCode still treats 0 as uncached, so a message whose real hash is 0 keeps recomputing it. writeTo still emits one field-1 entry per key in list order, so an empty list writes nothing before the unknown fields. toBuilder still hands the default instance a fresh Builder instead of merging empty contents. In mergeFrom, onChanged stays in the finally block so it runs even when parsing throws.

The parser is where the partial message travels with the exception. Every failure path calls builder.buildPartial() and attaches the result via l(...). Plain IOExceptions are still wrapped, so only InvalidProtocolBufferException escapes. The comments that mention t() have to follow the rename, or they will point at a method that no longer exists. In buildPartial, I leave the bit-0 ownership check on e, and the read-only wrap of f, untouched. onBuilt replaces i0 at the end.

For tests, compiling against the runtime already proves that every @Override resolves. Beyond that, I want the following covered. A round trip of a message with zero, one and several keys. getSerializedSize equal to the bytes writeTo actually produces, and stable across repeated calls. equals and hashCode agreeing for equal messages, including when unknown fields are present. toBuilder on both the default and a populated instance. A truncated input that yields InvalidProtocolBufferException carrying the keys parsed so far.